The delete actions for checked S3 and local inbound file config rows compile only because of casts that hide the type relationships. If those entity types ever stopped being subtypes of InboundFileConfig, nothing would catch it until a user clicked delete and got a runtime failure. The loop that records deletions in the bundle also carries a redundant cast. I want these paths to be type-checked by the compiler, with the same deletion behaviour as today. I also want the query-result variables in the two list loaders to have names that show they hold many configs.

Today `allCheckedRowsAction_48` and `allCheckedRowsAction_8` pass their `InboundS3FileConfig[]` and `InboundLocalFileConfig[]` arguments to `deleteConfigs` through `(InboundFileConfig[]) (Object)`. The comment says this compiles whatever the static relation between the array types, and only succeeds at runtime if the element type is assignable. Inside `deleteConfigs`, each element goes through `bundle.add(conf)`, the result is cast to `InboundFileConfig`, and `remove()` is called on that returned instance so the deletion is recorded in the bundle.

The trouble is that the cast through `Object` turns off exactly the check I want. If `InboundS3FileConfig` and `InboundLocalFileConfig` extend `InboundFileConfig`, and the existing comment implies they are meant to, Java array covariance already lets either array be passed where an `InboundFileConfig[]` is expected. Then the cast adds nothing except the ability to hide a later break in the hierarchy. If I pass the arrays directly, the compiler confirms the subtype relation, and any future mismatch becomes a build error instead of a `ClassCastException` on click. The S3 comment about the cast goes away. The local action keeps only the note that both row types share `deleteConfigs`.

The same reasoning applies to the cast on `bundle.add(conf)`. `bundle.add` is probably generic in its argument type, so with an `InboundFileConfig` going in, the result is already typed as one. I'll confirm that signature before dropping the cast. If it turns out to return a raw entity type, the cast has to stay. The comment about calling `remove()` on the returned instance stays, because that behaviour is unchanged.

One edge case with array covariance: passing a subtype array as a supertype array is only a problem if the callee writes into it, which could throw `ArrayStoreException`. `deleteConfigs` only iterates its argument with a for-each loop and never stores into it, so that is fine. Empty arrays just skip the loop, as they do now. The rename in `initialValue_0` and `initialValue_1`, from `config` to `configs`, is purely local. It only makes clear that the `IQueryBeanResult` holds all configs of the type before `CoreIterableEnhancement.toList` turns it into a list, and it has no effect on behaviour.

Nothing else needs to change as long as the subtype relation holds. A test should check a few things. Checking several S3 rows and running action 48 should remove exactly those configs through the bundle and leave unchecked rows in place. Doing the same for local rows with action 8 should behave the same way. An empty selection should change nothing. The build compiling without the casts is itself the proof that the array types line up.